The fire shot in Level4 (and the other levels sharing the same aiming code) does not go where the player touches. Its end point is worked out from x = 0 instead of the muzzle at (150, 355), so shots climb or drop too steeply. A touch left of the muzzle also flips the shot, so aiming up sends it down. The shot should follow the line through the touch point and keep the vertical direction the player chose.

Right now shootFire takes X and Y as the touch offset from the muzzle, computes ratio as Y / X, and sets finalY to finalX * ratio plus the start y. Since finalX is the right edge measured from 0, not from the start x, the vertical travel is too large. A touch at (450, 205) should end near y 30 at x 800, but it ends near -45, off the top. When X is negative, ratio changes sign even though the shot always flies right, so the vertical direction reverses. The fix is to measure the run as finalX minus fireSprite.getX() and divide by Math.abs(X), so a left-side touch keeps its up or down direction. I will also update the doc comment's example to match.

The length calculation multiplies int distances together. If finalY gets very large through a near-vertical ratio, that product can overflow int. Math.hypot works in doubles and gives the same result for normal values, so I will use it. Levels 3, 5, 6, 9, 12 and 15 copy this logic, and their comments and worked examples (finalY 14, about 762 px, about 0.95 s) need the same correction. A test should check that the shot path passes through the touch point for touches both right and left of x 150.